The spread search dialog reads the status bar height from `d_2.x()`, an unclear helper under the glide package that takes no context. Its top padding should instead be the device's real status bar height, so the dialog's content is never hidden under, or pushed too far from, the status bar.

At the moment `SpreadSearchDialog` keeps the root view's left, right and bottom padding and sets its top padding to `d_2.x()`. That helper sits under `com.bumptech.glide`, takes no context, and it is unclear what it measures. Other screens have the same need. `HomeFragment` sets its toolbar's top margin and `StationFragment` sets its root layout padding, both from similar unclear `e_2` helpers. I want all of them to call `ImmersionBar.getStatusBarHeight`, which reads the status bar height from a context.

In the dialog I pass the popup's `context`, which the class already has. The fragments pass the activity or the fragment itself. The glide import comes out and the immersionbar import goes in. The other three padding values stay exactly as they are. A check should confirm that the dialog's top padding equals the real status bar height on the device, including on a device with a notch.